On the implement details screen, the brochure download has two problems. If someone starts downloading a brochure and then backs out before it finishes, the app crashes when the download completes, because the "downloaded" prompt still tries to appear. The download itself should still finish and save the PDF under the Downloads folder. Also, when a user opens a downloaded brochure and picks a PDF viewer from the chooser, the viewer cannot read the file. Both problems hit ordinary users on a common path, so leaving the screen must be harmless and opening the brochure must work.

In ImplementAcessoriesFragment, the download callback's onDownloadCallBack stores the path in brochurePath and then calls downloadedPDFMessage straight away. The download runs in the background, so the callback can arrive after the user has pressed back and the fragment is no longer attached. downloadedPDFMessage probably needs a context to build its dialog, and that is where the crash comes from. The simplest guard is to keep storing brochurePath, but return early when getContext() is null. Storing the path first does no harm, and the file is already written by that point, so the download still counts even if nobody sees the prompt. I do not want to cancel the download when the fragment goes away. A user who backs out has still asked for the file.

The viewer problem is about order. The code builds the chooser with Intent.createChooser before it sets FLAG_GRANT_READ_URI_PERMISSION on the inner intent. createChooser copies the grant flags from the target at the moment it is called, so the chooser we start carries no read grant. The viewer the user picks then receives a content URI it is not allowed to open. Adding the flag to the chooser by hand would also work. But building the chooser after the flags are set on the inner intent lets createChooser handle the grant and the clip data as it was designed to, so I prefer that. The NEW_TASK flag is added before the chooser is built as well.

For tests, I am adding a helper to the fragment test. It serves a small PDF and an implements-details response with one English brochure, grants the storage permissions, opens the implement, and waits until the name shows. The crash test makes AsyncTask work queue up instead of running, by pointing ShadowPausedAsyncTask's executor at a list. It then starts the download from the popup, presses back, and only afterwards drains the queued tasks. Before the guard, that should throw. With the guard, it should pass. It also checks that the file ends up at beltatix_customer/Rotavator.pdf under the public Downloads directory.

The second test opens the brochure, waits for the dialog's positive button, and clicks it. It then checks that the next started activity is an ACTION_CHOOSER intent that carries the read-grant flag. There is one catch. Robolectric keeps the public Downloads folder outside the external storage root, while on a device the FileProvider shares Downloads through that root. I therefore point ShadowEnvironment's external storage directory at the public directory first, so the provider can resolve the path. Otherwise the URI lookup fails before the flag is ever checked.

Edge cases: downloadedPDFMessage may also be reached through another path, and that still needs a look. The older Uri.fromFile branch shares the same flag lines, so after the reordering its chooser carries the read grant too.